Looking up recipes by type leaks database handles. Every call to queryRecipesByType opens data.db again and never closes the cursor or the database, so open connections keep piling up as the user browses. When copying the bundled database out of assets fails, the query crashes on a null database instead of returning an empty list. A half-written copy can also be left behind, and the next start would then open a broken file. Each query should leave no database open and should return an empty list when no database is available.

Today queryRecipesByType calls openOrCopyDatabase and runs a rawQuery on the result. It never checks that result for null, although openOrCopyDatabase returns null when copying from assets throws an IOException. It also never closes the cursor or the database. Inside the copy, the streams are closed only after a successful write, so a failure in the middle leaks both streams. It also leaves a partial data.db, which the next call would find and try to open. The fix is to return an empty list when the database is null, close the cursor and the database after the loop, and open the streams with try-with-resources. On IOException the code should delete the partial file before returning null.

I could keep one shared database open instead of opening and closing it on every call. The documented contract, though, says each call opens the database anew. Closing it on every call keeps that contract and avoids managing the lifecycle of a static handle. The same pass is a good time for a small related fix in DbDetailActivity: its catch block only prints the stack trace and leaves the loading dialog showing. It should also post dismissLoadingDialog to the UI thread.

The tests should pin both behaviours. For leaks, I count the open SQLiteDatabase instances whose path ends in data.db before and after the queries, and the count must not change. The app's own startup probably opens one, so I compare against a baseline rather than against zero. SQLiteDatabase.getActiveDatabases is not public, so I reach it through reflection. For the failed copy, I delete the databases folder and put a plain file in its place so the copy cannot succeed. The query must then return an empty list rather than throw, and the test removes that file at the end.